The list cell classes, PromotionCell among them, are full of leftover noise. There are bare calls like BitmapHelper.getInstance() and AppContext.getContext() whose results are thrown away. There are also throwaway locals used once just to inflate a layout. This makes the cells harder to read and review, and it hides what each constructor and getView really does. Behaviour should stay exactly the same.

In PromotionCell the constructor calls BitmapHelper.getInstance() and discards the result before building each ImageViewLoader. It does this once for the main loader and again on every loop pass for the per-image loaders. bindData begins with a bare AppContext.getContext() whose result is never used. getView stores a LayoutInflater in a local only to call inflate on it once. None of these statements feeds anything downstream. The loaders already get their cache from the static BitmapHelper.getThumbnailCache(). My plan is to drop the dead calls and fold the inflater into a single expression. I am not adding a helper for inflating, because each cell inflates a different layout resource and the one-liner is already clear.

The one thing I must check is whether getInstance() has a side effect, such as lazily initialising the caches that getThumbnailCache() relies on. If it does, removing the call changes behaviour, so I will look at BitmapHelper before deleting it. AppContext.getContext() stays in use inside the inflate call, so nothing about context access changes there. The same cleanup applies to the sibling cells: ImageCell, CountdownCell, CardCell, TitleCell, ChatTargetCell, UserFeedCell and FriendFeedCell. Any imports left unused, such as Context or DimenRes, go too. The existing tests should still pass: cells should still inflate, bind and load images as before. I might also add a check that a fresh cell builds one loader per image URL.